Some comments in the border painting code carry worked numeric examples, such as caption 24 and inset 4 giving a 28 pixel title. These tie the comments to values the code never fixes, so they can mislead. The comments should state only the rule the code applies.

In TitledPanelUI's border painting, the title region's height is captionComp.getHeight() plus the top border inset. The body starts right below the title and takes height minus that same sum. Both values come from the live components, but the comment spells out a sample case with caption 24, inset 4 and height 200. A reader could take those numbers as fixed sizes, and they drift silently whenever themes or fonts change. I'll shorten the comment to the rule itself: the title spans caption height plus top inset, and the body gets the rest. The painter calls stay exactly as they are.

The task pane UI has the same kind of sample numbers in getTitleHeight, in the preferred width calculation and in the right-to-left mirroring of crossX. They need the same cleanup so the comments stay consistent. Since only comments change and no behaviour does, there is nothing new for a test to pin down.